Push notifications build their custom sound URI from a hard-coded numeric resource ID. Those IDs are assigned at build time and can shift whenever resources change, so the sound may silently break. Notifications should always use the bundled notification audio file.

In NotificationService, two places build the channel sound the same way. Both concatenate "android.resource://", packageName and the literal 2131886121. That number is a generated resource ID, and nothing ties it to the raw audio file. After a resource is added or removed, or the build reorders IDs, the URI may point at a different resource or at nothing. The sound would then fail without any compile error.

I'll replace the literal in both places with R.raw.notification_audio and keep the rest of the URI unchanged. The compiler then checks the reference, and it follows whatever ID the build assigns. The raw resource probably has to exist under that name, so I need to confirm it does. Building the URI by resource entry name would also work, but it would lose the compile-time check. Channels that already exist keep the sound they were created with, so it's worth checking how the channel is set up. A test should assert that the sound URI ends with R.raw.notification_audio.